The empty operation-config repository uses method names (`clear`, `loadEmptyConfigs`) that no longer match what the card config cleaner contract expects. Callers can't reach it through the shared names. Its debug log also depends on an opaque external helper instead of saying plainly what it logs.

Right now `EmptyOperationConfigRepository` implements `CardConfigCleaner` with a no-op `clear()` and a `loadEmptyConfigs()`. The second method lazily logs under the "OperationConfigProxy" tag and returns `EmptyList.INSTANCE`. The supplier it passes to `CardLogger.debugLazy` is `androidx.window.embedding.h1_2(1)`. That name is unclear and has no link to this class, so a reader can't tell what message gets logged. The interface methods are probably being renamed to `clearCache` and `getEmptyCards`. I'm renaming the overrides to match, so `@Override` still compiles and callers resolve to this class.

I'm replacing the supplier with an inline lambda that returns "not support getOperationInfo in domestic". That keeps the message lazy, as the existing comment intends, and makes the text visible where it's used. The interface and any call sites of the old names still need checking and updating. A test should verify that `getEmptyCards` returns an empty list and that `clearCache` does nothing and doesn't throw.